The app-update download service has two failure paths. If the process is killed mid-download and the system restarts the service, it crashes on the missing intent. If a download fails, the service and its progress notification linger forever. Both cases should end the service cleanly and leave no stale download notification behind, so users aren't left with a crash or a stuck progress bar.

Right now AppDownLoadService.onStart reads versionUrl straight from the intent. A sticky restart after the process dies delivers a null intent, so that read throws. The download callback's onError is empty. The service never stops, and the notification with id 999 stays up showing whatever progress it last had. For the null case, I think the simplest fix is to stopSelf and return early. There is nothing to resume, because the URL and versionCode only arrive through the extras. Switching the service to a non-sticky return mode is another option, but I'd need to look at how onStartCommand is set up. Guarding in onStart also covers any other caller that passes null. On error I cancel notification 999 and call stopSelf. That mirrors what a finished download should leave behind.

The test should cover both paths. First it calls onStartCommand(null, 0, 1) on a freshly created service and asserts isStoppedBySelf. Then it runs the normal check-and-confirm flow, points property.server at an unreachable port so the download fails, and restores the real server in a finally block. Finally it asserts that NotificationManager has no notification 999.